When a user picks a game type without a valid opponent, the app still sends an invite or starts a game before showing "Please select opponent again". With no opponent, nothing should be sent or started: just the message, then the screen closes.

Right now the handler reads `helper.getChallengeType()` and switches on it. Cases 0 and 1 send an invite, and case 2 calls `startGameWithSubject(subject)`. Only after that does it check whether `this.opponentUser` is null, show the toast and call `finish()`. So the null check comes too late. The invite or game has already been started against a missing opponent, which probably fails further down or creates a broken game. The check also falls through to a second `finish()`.

I'll move the null check ahead of the switch and return right after `finish()`. That way neither branch runs and `finish()` is called only once on that path. The toast text stays the same. I'd rather guard up front than add null checks inside each branch, because every challenge type depends on the opponent in the same way. A test should set `opponentUser` to null, then confirm that no invite is sent, `startGameWithSubject` is never reached, the toast appears and the activity finishes. A second test should confirm that with an opponent set, each challenge type still goes through as before.